In the WeChat login screen code, Kotlin extension functions are imported under aliases: `getAttrDrawable` as `resolveThemeDrawable`, and elsewhere `showToast` as `toast`. This hides which real helper is being called and makes searching for usages harder. Calls should use the real names, and behavior should stay the same.

Right now NavCloseIconSetter imports `common.android.ktx.getAttrDrawable` under the alias `resolveThemeDrawable`. It calls it on the activity to read `R.attr.drawableNavClose` from the theme, then sets the result on the ImageView. The alias reads well, but a search for `getAttrDrawable` misses this call site. It also suggests a separate helper exists when none does. I'll drop the alias and call `getAttrDrawable` directly. The receiver, the attribute and `setImageDrawable` stay as they are, so the close icon still follows the theme.

The same pattern shows up in WechatLoginClickListener, where `showToast` is aliased to `toast`. I'll change it in the same way so the package is consistent. The "not installed" toast still goes through `BaseApp.app`. Because this is a pure rename, no new test is needed. Compiling and checking that the icon and toast appear as before is enough. I should also check for a local `getAttrDrawable` or `showToast` that could now shadow the imports.